The task report class carries leftover locals that nothing reads. Two report-building methods each create a PartnerTaskDetails object that is never used, and validateList declares a boolean flag that is never used either. These trip static analysis and compiler warnings and make readers wonder whether logic is missing. They should go, with no change in behaviour.

Both report-building methods in TaskManagementReport set the message and report name, build columnHeaderList, and along the way construct a local partnerTask of type PartnerTaskDetails. As far as I can tell it is never read afterwards. In validateList, `boolean flag = false` sits next to the incident_id and partnerTaskDetails locals, and flag is never consulted. These are dead declarations, probably left behind by earlier edits. I'll delete the two partnerTask lines and the flag line. Wiring them into some logic isn't the right fix, because nothing suggests they were meant to do anything.

Before deleting, I need to confirm that neither partnerTask nor flag is touched further down their methods, for example a later `flag = true` or a `partnerTask.set...` call. The constructor should have no side effects either. partnerTaskDetails in validateList is a separate variable and stays. If the class builds cleanly and the existing report and validateList tests produce the same output, that is enough. This change needs no new test.